The typed extra helpers for parcelables and serializables on Intent gate their API-level branch on a bare 33. That magic number hides which Android release the check refers to. We want the check to name the release so readers and lint can follow it, with behavior unchanged.

Right now `parcelableCompat` and `serializableCompat` compare `Build.VERSION.SDK_INT >= 33`. When that holds, they call the class-typed `getParcelableExtra` or `getSerializableExtra` overloads. Otherwise they fall back to the deprecated untyped getters plus a safe cast. The logic is fine. The literal 33 just says nothing about which release it means. I'll swap in `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, so the bound and the comparison operator stay exactly as they are. Nothing needs to change for callers.

I'm choosing the named constant over leaving the literal with a comment, because the constant documents itself and is the form API-level reasoning expects. I'm leaving the comment that mentions "Below API 33" alone because it still reads correctly. No other code changes. Existing tests for both helpers should still pass. If there are any, they should check that a wrong-typed extra yields null on both branches.